Recording a voice note on a T664 photo whose infrared data cannot be read goes wrong once recording stops. The save for that photo is not treated as finished, so the screen can end up in the wrong state. Stopping should leave the screen ready to play the note, and pressing back should close it, as it does for readable photos.

When recording stops, VoiceRecordActivity handles T664 files in a dedicated branch that saves through a callback with an onSaveFail path. The early return that stops T664 files from reaching the later mIsTp / JPEG branch sits inside an inner block of that T664 handling. That inner block is probably the path taken only when the IR data is read successfully. When the data cannot be read, for example because its stored offset points past the end of the file, control skips that block, misses the return, and falls into the TP/JPEG code. The comment already there says T664 files must never get that far. I move the return out by one level so it runs at the end of the T664 branch on every path. Adding a second return in the failure path would also work, but one return after the whole branch fits the comment and also catches any other path that fails to read. I still need to check that nothing after the inner block expects to run for T664 files.

For the test, I corrupt a T664 photo by writing Integer.MAX_VALUE 20 bytes before its end, where the IR data offset is stored. I then record one second of voice and stop. The test should check that the status returns to PLAY_PREPARE and that record_back finishes the activity.